The request helpers in the user request object still start their work in GlobalScope, while AppRequest already uses RxLifeScope. This leaves two inconsistent ways of launching requests across the request objects. The task1 helper is also different from its siblings: it runs on a background dispatcher instead of the main thread. I want every request helper in this object to start its coroutine the same way the rest of the app does. Listeners and toasts should always run on the main thread. A failed request should not behave differently depending on which helper made it.

Right now each private helper in UserRequest (myGift, myGiftDelete1, newUserCenter1, the notice helpers, task1, userCenter1, wealFunction1, wealHuodong1) wraps its RxHttp call in GlobalScope.launch. All but one pass Dispatchers.Main, so the listener and the toast run on the main thread. task1 calls GlobalScope.launch with no dispatcher, so its body runs on the default dispatcher. The file also imports anko's runOnUiThread, which is probably how that path reaches the UI. None of these launches is tied to a caller, and the comment above myGift says so.

The problem is mostly inconsistency. It may also matter for failure handling. AppRequest already launches with RxLifeScope().launch, and this file already imports RxLifeScope, so the project has clearly picked that as its launcher. GlobalScope is a delicate API in kotlinx.coroutines. An exception thrown from an awaited request inside it, such as a network failure or a parse error, goes to the default uncaught handler, which on Android probably takes the process down. RxLifeScope's launch probably catches failures and routes them to an optional error lambda. AppRequest is being changed to pass { error() } as that lambda, which suggests this is the intended way to see failures. I still need to confirm how RxLifeScope handles an exception when no error lambda is given.

I am replacing each GlobalScope.launch with RxLifeScope().launch and not switching to a lifecycle-bound scope. That keeps the existing contract: requests are still not cancelled when the caller goes away, and listeners can still fire after the screen has closed. The updated comments say this plainly. Binding to a lifecycle would mean changing every public entry point to take an owner, which is a much larger change. I am also not adding error callbacks to these listeners now, because none of their signatures has one. AppRequest is the only place that already exposes an error() callback.

The edge case I need to think through is task1. Under RxLifeScope it will run on the main thread instead of the default dispatcher, as I understand that scope's default dispatcher. The awaited RxHttp call suspends rather than blocks, so running on the main thread should be fine. Any runOnUiThread hop inside it becomes redundant but harmless. I should also check that nothing in that body does blocking work that relied on being off the main thread. Once no launch in the file uses GlobalScope, the Dispatchers, GlobalScope and launch imports become unused. They should go, with RxLifeScope kept.

The same substitution belongs in LiveRequest's yuERequest and in every helper in WealRequest, with their imports trimmed the same way. Their comments about outliving the caller just need the scope name updated. AppRequest's appConfig and appConfig1 gain the error lambda so their callers learn about thrown failures as well as server-side ones. Other request objects may still use GlobalScope, so I should search the project for any remaining uses.

A test should confirm three things for a representative helper and for task1. The listener is invoked on the main thread when the request succeeds. A non-success code still leads to a toast of the server message and no listener call. A thrown network exception does not crash the process. For AppRequest, a thrown exception should invoke error() exactly once.